The dp-to-pixel conversion is split across several helper classes in different packages (DimensionUtils, DimenUtils, and a DisplayUtils under utils). Callers like CardMetrics should use one consolidated DisplayUtils helper so there is a single place to maintain and callers compile consistently.

Right now CardMetrics imports both com.alterel.applocklib.common.utils.DimensionUtils and com.alterel.applocklib.utils.DisplayUtils, and its static initializer computes MARGIN_MEDIUM_DP and MARGIN_SMALL_DP with DimensionUtils.dpToPx at 7.0F and 3.0F. Other dialogs reach the same conversion through DimenUtils in either the common.utils or common.util package, so the helpers are scattered. The plan is one DisplayUtils in com.alterel.applocklib.common.util that owns dpToPx. I'll switch CardMetrics to import only that class and call DisplayUtils.dpToPx with the same arguments, so the margin values should stay the same as long as the consolidated method converts the same way. That is worth a look before I remove the old classes.

AlertNoticeDialog, PermissionNoticeDialog and SafeBrowsingDialog need the same import swap. A test should assert that the two constants equal the expected pixel values for a known density.